The profile click listener no longer compiles against the current AppPrefs and view holder. It refers to an AppPrefs field and a holder field by names that no longer exist. Tapping a profile item should again open the login screen or the manga profile, carrying the product id.

Right now ProfileClickListener sets AppPrefs.prefName and AppPrefs.prefKey to "Pref_Login". It then reads the login flag from the "Pref_Login" preferences in MODE_PRIVATE and sends the user either to login or to MangaProfileActivity, putting holder.productId in as the "productid" extra. The other listeners and callbacks that share AppPrefs now assign AppPrefs.prefFileName, so prefName no longer resolves. The holder's field is probably spelled productid, so productId fails to resolve as well.

I'll rename both references and change nothing else. The branch logic, the shared static assignments and the extra key stay the same. Adding an alias field on AppPrefs would hide the mismatch instead of fixing it. I should still grep for any other use of prefName or productId on holders. A test should confirm that a click with the flag set starts MangaProfileActivity with the right "productid". It should also confirm that with no stored flag, a missing key reads as false and the user is routed to login.